Tapping firmware update in the device info screen only reaches the OTA screen through a hand-built intent that names the activity class by string and spells out the extra keys itself. Now that the OTA screens can be built, the observer should open the firmware-update screen through its own entry point, so the extras stay consistent.

Today, in the else branch, DeviceInfoObserver takes the current module's serial number. It creates an Intent with setClassName pointing at "com.dalvono.swallow.core.ui.ota.OTAActivity" and puts "session_id" and "bundle_uri" on it by hand. The comment says the activity waited in pending because its screens need Compose. A string class name and duplicated extra keys drift silently if OTAActivity changes what it reads. I'll import OTAActivity and call OTAActivity.startActivity with the context, the serial number and DevicePreferences.bundleUri.value cast to Uri. The null-serial guard via let stays, so nothing happens without a module or serial number. The cast of bundleUri is unchanged and would still throw if the value is not a Uri.

The Compose screens (ProgressScreen, IndeterminateProgressScreen) need their ConstraintLayout lambdas to take three parameters rather than two so they compile against the current Compose. A Robolectric test should start OTAActivity the same way with a session id and bundle URI. It should then check that the start, progress and success screens follow the sensor status.